The route request encoder still sends "maximum routes" and "maximum package size" as its two trailing shorts. We want the request to carry the width and height of a route image instead, with zero meaning no image. That way clients can ask for a rendered route picture alongside the route.

Right now encodeRouteRequest takes maxRoutes and maximumPakageSize, writes the points and RoutePreferences, then writes those two values as shorts at the end of the payload. Those trailing fields are now meant to mean the route image dimensions. The simplest fit is to keep the same two short slots and the same order. I rename the parameters to width and height, update the javadoc to say 0 means no image, and fix the inline comments. The byte layout stays identical, so the server side sees the same size and order and only the meaning changes. I prefer this to appending new fields, which would change the message length.

Because the signature's types don't change, callers that pass maxRoutes-style values will still compile. I need to check every call site and make sure each passes an image width and height (or 0, 0), not a route count. The decoder on the other end probably needs matching renames too, and I still need to look at it. A test should encode a request with known width and height and check that the last four bytes are width then height as big-endian shorts. It should also check that 0, 0 produces zeros.